The money transfer detail screen no longer compiles, because its view model builds a MoneyTransferRequest and a beneficiary record with parameter names the data models no longer use. Until the money transfer request and the beneficiary mapping match those models, the library cannot build, and users cannot send money to a beneficiary. The fields sent and their values should stay the same.

Today getRequest() fills MoneyTransferRequest by name with remitterSlug, beneficiarySlug, transferAmount, transferType and message. The beneficiary mapping passes createAt for the creation time. The request models now take remitterId, beneficiaryId, amount, transferMode and remarks, and the beneficiary data class takes createdAt. The named arguments fail to compile for that reason, not because of any logic error. The other view models (balance enquiry, cash withdrawal, mini statement, remove beneficiary) are being moved to the same vocabulary, such as mobileNumber, pidData and deviceType.

The fix is only to rename the arguments. Each value keeps its current source: the slugs still fill the id fields, and the mode is still lowercased with the default locale. I could add compatibility aliases to the models instead, but two names for one field is worse than updating the callers. I should check that each serialized name still matches what the API expects. A test should build a request from known LiveData values and assert each field, including that the mode arrives in lowercase.